The friend HUD overlays (friend list, party list, friend-request popup and friend popups) are tied to a per-layer GUI render event. They should render exactly once per frame, after the vanilla HUD, and keep their current look and hide behaviour.

Right now FriendOverlay.onRender, like the party, request-popup and popup overlays, subscribes to RenderGuiOverlayEvent.Post. As I understand Forge, that event probably fires once after each individual HUD overlay rather than once per frame. Before it starts drawing, the handler only checks for a null player and for hidden GUI (mc.f_91066_.f_92062_). So the panel is likely redrawn several times each frame, which wastes work and can stack translucent layers. I could filter on the overlay id, but that ties us to a specific vanilla layer and its ordering. Subscribing to RenderGuiEvent.Post is simpler: it fires once after the whole GUI is drawn.

The body should still get what it uses from the new event, such as getGuiGraphics(), which FriendRequestPopupOverlay already calls. Otherwise it is just the import and the parameter type. The same swap has to go into all four overlay classes so they behave alike. Any other subscriber to the old event still needs a look. For checking, I want each overlay drawn once per frame, nothing shown while the GUI is hidden or when there is no player, and the popups still expiring normally.